The selected photos are tracked in more than one place. The arrange screen, the photo picker and one folder screen read one list. The other folder screen reads a different one. As a result, a photo picked on one screen can be missing on another. The folder screen's save check, which needs exactly eight pictures and warns "Please try again.." when one can't be read, may not see the picks at all. There should be one shared list of selected photos that every screen reads and changes. Leftover unused video-path fields and overlay helpers on the arrange screen should go.

Today ImageStore seems to hold two lists of picked image paths. SpatumImageArrangeActivity, ShowPhotosUI and Get_Folder_Activity all use ImageStore.paths. GetFolderUI removes, counts and saves from ImageStore.images. Nothing in these screens copies one list into the other. So a user who picks photos in ShowPhotosUI and then reaches GetFolderUI probably sees an empty tray and a count of zero. The "(Images" count, the remove buttons and the eight-image save check in SaveAllClickListener all act on the wrong list. The arrange screen also appends AppSettings.imagePath to paths after a crop and then shows slot N from index N−1, so it depends on the same list being the single source of truth.

Keeping both lists and syncing them on each screen transition would be fragile. Every add and remove would need mirroring, and removal by index from selectedLayout.indexOfChild assumes the list order matches the views. I'd rather have ImageStore expose a single selectedImages list and point every reader and writer at it. I'll drop paths and images so the compiler flags anything I miss. The name says what the list holds: photos the user has selected, in order. While I'm touching the arrange screen, AppSettings.clickMode reads more clearly as slot, since its value "1" to "8" is the image slot being filled. The chain of checks stays the same. Slot "k" returns early unless the list size is greater than k−1, then decodes entry k−1 into img_click_k.

saveResizedImages carries dead weight. It sets both outputPath and mergedVideoPath to lastImagePath and builds an ffmpeg overlay command array from TempFiles.getFfmpegBinary and TempFiles.overlayFile. Nothing in the method appears to run that array. I'll remove the cmd array and the two static aliases, then drop the TempFiles import. In TempFiles, tempFileOne/Two/Three only alias the first/second/third temp files. Along with overlayFile and getFfmpegBinary, they can go if nothing else still references them. I need to check the rest of the project for callers before deleting, and the compiler will confirm it. Anyone who read mergedVideoPath should read lastImagePath instead, which is what it always held.

On edge cases, the removal listeners in GetFolderUI and Get_Folder_Activity remove by the child's index in the layout. With one shared list, that index has to match the list order. It does, because both onResume methods rebuild the layout from the list in order. ShowPhotosUI removes by value and caps additions at MAX_IMAGES, and that logic doesn't change. The list is static, so picks persist across activities. That is the point here, though tests have to clear it between cases. After a cancelled crop, AppSettings.imagePath is "" and nothing gets appended.

The other screens that referenced paths or images need the same rename: ShowPhotosUI's togglePhoto and showPicks, both folder activities, and probably any other screens that still touch the old names. ImageStore itself needs the new field and the old ones removed. Wherever the image path gets written, AppSettings also needs clickMode renamed to slot.

For tests, SpectrumCreationTest should use the shared list throughout. The most useful case fills it with eight photos, deletes one of them, and then clicks done on GetFolderUI. That should raise the "Please try again.." toast, which proves GetFolderUI now reads the list the other screens fill. The crop test should confirm that index 0 equals the cropped path and that a cancelled crop leaves the list empty. The render path should assert that the file at lastImagePath is non-empty instead of checking the removed alias.